The avatar upload in the profile screen no longer builds, because the uploader's task descriptor and upload call now use different parameter names and need extra arguments. The profile picture upload should compile again and behave as before: send the resized image with its form fields and content type, then handle success or failure in the same way.

Right now ProfileFragment builds an Uploader.UploadTaskDescriptor using the named arguments fileURL, callUrl, formData, uploadSaveUrl and fileSize. It then calls uploader.upload with tasks, onStart and onFinish. The uploader API now expects sourceUrl, destinationUrl, parameters, storagePath and fileLength. It also takes info and context, and the upload call now uses uploadTaskDescriptors, partialCompletion and completion. Named arguments are what break here, so the fix is to rename them at this call site. The values stay as they are: the resized file's URL, it.url, the presigned fields with Content-Type set from the file extension (falling back to image/png), URL(callUrl), and resizedFile.length().

The avatar flow has nothing to pass for info or context, so I pass null for both. I still need to check that the uploader accepts null there and does not depend on them. The empty start callback and the completion lambda with error and failedTasks keep the same shape, so the ${filename} key replacement logic stays unchanged. A test should check that a successful upload still reaches the error == null branch. It should also check that the descriptor carries the content type and file length.